After the phone is rotated or the activity is otherwise restored, shared content and new intents stop reaching the flash and "mine" pages. The pages the user actually sees never get the update. Incoming intents and shares should reach the visible pages after a restore, just as they do on a fresh start.

In the setup code, MainActivity builds a fresh fragmentList, including a new MineFragment stored in mineFragment, and hands it to BaseFragmentPagerAdapter. On a restore, the support fragment manager has already recreated the old page fragments. The pager most likely reuses those kept instances rather than asking for the new ones. My fields flashChildFragment and mineFragment therefore point at detached objects that are never shown. onNewIntent and the share receiver talk to those detached objects, so nothing visible changes.

The minimal fix is to walk getSupportFragmentManager().getFragments() after building the list. If a kept FlashChildFragment or MineFragment exists, I repoint the field at it. Rebuilding the adapter around the kept fragments would be more invasive. On a fresh start the manager holds none of these fragments, so the fields keep the new instances.

I still need to check that FlashChildFragment really is a top-level fragment of this manager and not a child of another page. If it is a child, this lookup won't find it. A test should rotate the device, then deliver a share or a new intent, and confirm that the displayed pages react.